Two things go wrong when a guest adds another payment. Once the check limit is reached but card slots are still free, the credit-only option is never offered. Starting a new payment also carries over the billToId from the previous post. The guest should be offered credit when only checks are full, and each new payment should start with no billToId.

In the branch that picks which additional payment options to show, the credit-only case tests aCheckCount > CHECK_MAX. The branch just above it uses aCardCount >= CARD_MAX to mean cards are exhausted, so the two are inconsistent. When aCheckCount equals CHECK_MAX exactly while cards are below CARD_MAX, none of the shown branches match and aOptions keeps whatever value it had before the chain. That is probably a default that still includes checks. The fix is to make the comparison >= so it matches the card side. The boundary is the case a test should pin down: checks at exactly CHECK_MAX with cards under CARD_MAX must give Credit.

Separately, onNewSelect reuses mPaymentRequest and only sets guestId and type. Its comment admits that billToId keeps whatever the last post left there, so a new payment can point at a stale bill. I'll reset billToId to 0, the same state as before any payment was opened, instead of building a fresh request object. That keeps the rest of the request unchanged. A test should post after an earlier billToId was set and check that the new request carries 0. Whatever consumes the event still needs a look to confirm it treats 0 as "none".